The anonymous AdvancedWebView.Listener in WelcomeActivity's dialog gives its callback parameters meaningless names such as s, s1, s2, i, l and mTitle. Anyone reading or extending the dialog code has to look up the interface to learn which string is the URL, the failing URL or the MIME type. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same. The wider codebase is being cleaned of similar placeholder and misspelled names, and this file should match.

The listener attached to dialog_webview overrides every callback of AdvancedWebView.Listener. Only onPageFinished and shouldOverrideUrlLoading contain logic. onPageFinished makes the buttons and page visible and scrolls the page. shouldOverrideUrlLoading returns false so the WebView loads links itself. The other callbacks are empty or return false. Most of their parameters carry placeholder names: s, s1 through s4, i, l, and an odd mTitle that looks like a field name, not a parameter. That makes the signatures hard to read. In onDownloadRequested, for example, five strings and a long sit side by side with no hint which is the filename, the MIME type or the user agent.

I will rename each parameter to what it means: newProgress, url and favicon, errorCode, description and failingUrl, message, defaultValue and result for the prompt, handler and error for SSL. For onDownloadRequested I will use url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I will use title for onPageTitle. I am inferring these meanings from the usual WebView callbacks. I still need to check the positional order against the library's interface declaration, so that no name describes the wrong argument. A wrong name would be worse than a placeholder. Parameter names are not part of a Java override signature, so the @Override methods keep matching and callers are unaffected.

Edge case: I need to check the onPageFinished body for any use of the old name s. If it reads s, that use must become url, or the code won't compile. Types and return values stay the same. This rename is in line with the other cleanups, such as cloSeAdCallBack becoming closeAdCallBack and singOut becoming signOut. There are no behavioural tests to add. A build plus a quick manual check that the welcome dialog still shows its buttons after load is enough.